The login screen's offline check compares the network state against a bare -1 that only makes sense with a comment beside it, and a successful login writes "endtime" to preferences twice. Please tidy this so it reads clearly, without changing login behaviour.

Right now the login handler calls NetUtil.getNetworkState() and treats a result of -1 as offline. In that case it shows the disconnected toast and calls NetUtil.openSetting() instead of sending a request. The meaning of -1 lives only in a comment. I'd rather compare against a named offline constant on NetUtil, so the check explains itself and the comment can shrink. I still need to confirm that constant exists and equals -1. Otherwise the branch would quietly change which states count as offline.

In the success callback, SpUtil.getInstance().put("endtime", t.end_time) runs twice with the same value, a few puts apart. Dropping the second call leaves the stored value and the other keys unchanged. A test should check that with no network the toast appears, settings open and no login request goes out. It should also check that after a successful login "endtime" holds t.end_time.